The core service's accessors for the list-request dispatcher and its operations have names that mislead. The dispatcher comes from a method called getCallState, and a list search is sent through onListResult, which sounds like a callback rather than a request. This search screen, and the other activities that use the service, are hard to read and easy to misuse because of this. The wanted outcome is accessor and operation names that say what they do, with every caller in the search screen using them. Registering, removing, and searching must behave exactly as they do now.

In the user search activity the service's dispatcher is reached through getCallState in three places. In onResume-style setup it registers coreListener's callback with onListUpdate, but only when hasListUpdate says the callback is absent, so repeated resumes don't add it twice. In unbindCoreService it removes the callback with onListRemove when present and also logs the dispatcher. In performSearch it sends the query with onListResult(groupSearch, searchStr, 1). The variable there is already typed as ListRequestDispatcher, which shows that getCallState returns a dispatcher and not call state. onListResult reads like an incoming result handler even though it sends a request.

I am renaming the service getter to getListRequestDispatcher and the search call to searchList, and updating every caller to match. The alternative would be to keep the old names and only add comments. That leaves the confusion at each call site, and the other activities (group presence, search results, recorded-call playback) already need the same renames, along with others such as getParticipants becoming getList. So I am doing it consistently across the codebase. The hasListUpdate, onListUpdate and onListRemove names stay as they are in this file.

Behavior must not change. The null checks on the dispatcher and coreListener stay in front of every registration, removal and search; only the log line reads the dispatcher without one. The add path keeps the negated hasListUpdate guard and the remove path keeps the positive one. An empty search string or a missing dispatcher still sets the NOINPUT state instead of sending a request, since the service is already known to be non-null there. A test should pin down three things. First, resuming twice registers the callback once. Second, unbinding removes it. Third, a non-empty search calls searchList with the group flag, the text and 1, and shows the searching dialog, while empty input sends nothing.